The referral presenter factory is still typed against the unclear names a_2 and d.b.c_2, and it asks for a ResourceUtils supplier. Other presenter factories, such as the profile menu one, already work with ResourceProvider. The referral factory should be declared against the standard injection provider and factory contracts, and it should take the same resource type the rest of the presentation layer uses. That keeps it consistent with its sibling factories and readable to anyone who knows the injection framework. Construction behaviour and argument order must stay exactly as they are.

Right now ReferralPresenterFactory implements d.b.c_2<ReferralPresenterImpl> and holds four a_2 suppliers: PromoInteractor, AppLogger, DeviceHelper and ResourceUtils. The constructor and the static create method store them without calling get(). Each get() then builds a new ReferralPresenterImpl from the four values, in the order the comment spells out. The single-letter names are unclear to a reader. They behave like a provider and a factory, but nothing in the file says so. The resource dependency is also typed as ResourceUtils, while the profile menu factory already asks for ResourceProvider.

The least disruptive fix keeps the class shape as it is and only changes the types. The class should implement dagger.internal.Factory and take javax.inject.Provider for every holder. I'll use the fully qualified name in the implements clause and import Provider. ResourceUtils becomes ResourceProvider in the fields, the constructor, create and the ordering comment. I considered leaving a_2 and c_2 in place and only swapping the resource type, but that would keep this file out of step with the coupon factories that are moving at the same time. It would also keep names that tell a reader nothing. Field names such as analyticsProvider stay the same even though the field holds a DeviceHelper. That mismatch is not worth touching here, and the comment already names the types in order.

The behaviour I have to keep is small but easy to break. Holders are not null-checked, so a null supplier still fails only on the first get(). Nothing is cached between calls. The argument order into ReferralPresenterImpl stays PromoInteractor, AppLogger, DeviceHelper, ResourceProvider. The ReferralPresenterImpl constructor probably needs to take ResourceProvider as well, which I still need to check. The same goes for whatever component or module calls create, because its arguments have to be Provider instances now.

A test should build the factory from four simple providers and check that each get() returns a new ReferralPresenterImpl. It should also check that every provider is read on each call, and that passing a null provider throws only when get() is called.